Our binding classes call text-setting helpers named TextBindingAdapter, or TextBindingAdapters in one case. They are imported from several different packages: text, app.adapters, adapters, app.util and app.text. The bindings should all use the standard androidx data-binding TextView adapter, so they resolve against one supported implementation rather than scattered local copies.

Right now MainToolbarBindingImpl imports text.TextBindingAdapter and calls its setText on titleView. The call is guarded by the 3 & j mask, so it runs when the title changes and on invalidateAll. Sibling bindings import the same-named helper from other packages. That inconsistency is the problem: the same operation has several owners, and every one of them has to exist and compile. The bindings already pull in androidx.databinding classes. So the straightforward fix is to point each import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I am not rewriting the calls as direct setText on the view. Going through the library adapter keeps whatever behavior it applies, such as probably skipping a write when the text is unchanged.

The dirty-flag masks stay exactly as they are, so update timing does not change. Null titles still reach the adapter unchanged. I should check that the library setText treats null the way the old helpers did, probably as empty text. Every other binding that referenced the old helpers needs the same switch, and PinAccessFragmentBinding's Unit import moves to kotlin.Unit. A test should bind a title, a null title and a changed title, and assert what titleView shows in each case.